When a cropped square photo is saved, a failed write can still end with a partial or empty image file, and the screen may return that path as a success. The picker should report "图片保存失败" and return nothing whenever the image is not fully written, and should save images the same way as the rest of the app.

Right now, after cropping and scaling, the activity creates the parent directories and opens a FileOutputStream by hand. It calls out.compress with JPEG at 90 and closes the stream in a finally block. It only treats an IOException as failure. The boolean that compress returns is ignored, and a write that breaks partway leaves whatever bytes were written on disk. So the caller can get a path to a corrupt image together with RESULT_OK.

Instead of patching this stream code, I'll hand the write to the shared FileUtils.compressBitmapToFile. That helper deletes the target file when the write fails, so afterwards I only need to check file.exists(), show the toast and return. That also lets the FileOutputStream and IOException imports go. Some points still need a look. I need to confirm the helper creates the parent directories, since the explicit mkdirs goes away here. I also need to know what its third argument 0 means for quality or format compared with the old 90. One edge case matters too: if an older file already sits at the output path and the helper fails before touching it, the exists check would pass wrongly. A test should force a failed write and assert no file remains and no RESULT_OK is set.